The data view activity and fragment are declared with BaseDataLoader as their presenter type, yet their refresh and load-more handlers still cast presenter to BaseDataLoader before use. The cast is noise and hides whether the generic typing holds. I want that redundant clutter cleaned up with behaviour unchanged.

DataViewActivity extends BaseMVPActivity<BaseDataLoader>, and DataViewFragment extends BaseMVPFragment<BaseDataLoader>. Inside onLoadMore and the refresh path, both still do ((BaseDataLoader) presenter).refresh() or .loadWithType(dataBean.getPath(), true, dataBean.getCacheMode()). If the base classes type presenter by their type parameter, which the generic declaration suggests but I still need to check, the casts do nothing and the calls can go straight through presenter. Behaviour stays the same: the null check on presenter remains. In the activity, the existing comment explains that refresh relies on dataBean already being set. parseBean stores the cast result in a local only to return it, so I return the cast expression directly and keep the try/catch.

I could widen the cleanup to other subclasses, but I'm keeping it to these two classes and the same cast pattern. A cast removal only needs a compile check plus a look at the presenter field's declared type in the base classes. Existing refresh and load-more tests, if any exist, should pass unchanged.